The bottom-sheet classes, ListSheet among them, call the sheet background and expand logic through opaque, unreadable names such as i_2.a, behavior.S, and utility imports from app.utils. Nobody can tell what these calls do, and they break whenever the dependency or package layout shifts. Make these sheets use the readable Material and Anko APIs, and the project's own utility package, with no change in behavior.

Right now ListSheet.initView inflates bottom_sheet_list2 and passes the view and the defaultTextColor color to i_2.a from o.a.a. Going by what the call site suggests, that probably sets the view's background color. When the sheet is shown, it gets the behavior from the view's parent and calls S(STATE_EXPANDED) on it. The helpers getColorCompat, hide and show come in from app.utils. None of these names say what they do. The cleanest fix is to put the background-color assignment and BottomSheetBehavior.setState directly at the call sites, and import the helpers from ir.mimelin.android.utils. I could wrap the calls in a local helper, but the sibling sheets (SimpleListSheet, BottomSheetBuilder, PurchaseDetailBottomSheet, SelectItemBottomSheet) all need the same replacement. Using the real APIs everywhere keeps them consistent.

Where an e.k.a.d.e.a dialog type or a BottomSheetBehavior.I call appears, it becomes BottomSheetDialog or from. The existing ordering constraint still holds: setContentView has to run before the cast of view.parent, otherwise the cast throws. A test should check that the sheet opens expanded and that the root view's background matches defaultTextColor.